On the message list screen, the first load and the load-more request can crash the app when the server returns a body that is not valid JSON. Load-more has two more problems. If the list settles at the bottom again while a request is still in flight, another request goes out and the page number rises again, so pages can be skipped or loaded twice. When a load-more request fails, the page it asked for is lost, so the next attempt jumps past it. We want one load-more request at a time, and a failed attempt that can be retried. A bad response should show the empty or no-more state and must not crash the app.

The first-load callback and the getMoreMessage callback both build a JSONObject directly from the response string. That constructor throws on malformed input, and nothing catches it at that point, so one bad body from the server takes the activity down. For the first load, the fitting outcome is the empty layout, which setEmptyLayout(true) already shows when the response is null. For load-more, the existing noMoreMessage() is the equivalent. I plan to wrap only the parse, show that state in the catch, and return. That leaves the rest of each callback as it is.

The scroll listener starts a load whenever scrolling goes idle and lastVisibleItem+1 equals the adapter's item count. It increments currentPage first and then calls getMoreMessage(). Nothing records that a request is already running, so a second idle event at the bottom increments currentPage again and can send a second request. I will add an isLoadingMore flag. The listener condition checks it. I set it to true only where the request is actually sent, so the path that sends no request leaves it false. I clear it at the top of onResponse and in onError, so it resets whatever the response contains. Disabling the listener would be the wrong fix, because it would also block the later, legitimate scrolls.

For retries, currentPage has to go back down whenever a load-more attempt produces no data because of a failure. The failure paths I see are a null response, a parse failure, the exception caught while reading the item list, and onError. Each of them calls noMoreMessage(), and each should also decrement currentPage. I will leave the "00009" branch and the real empty-page cases alone. There the server actually answered for that page, so the page was not lost.

Tests should check several things. Two idle events at the bottom before a response arrives must produce exactly one request. After an error or a null response, the next scroll must request the same page number again. A non-JSON body must show the empty layout on the first load and the no-more state on load-more, with no crash. After a successful response, isLoadingMore must be false again, so that scrolling further loads the next page.